The related-product zone mapper in the basket repository still uses unclear `functions.Function` and `optional.Optional2` types, while neighbouring mappers now use RxJava 3's `Function` and `solid.optional.Optional`. The mapper should speak the same types as the code around it, so the basket pipeline composes without mismatched optionals. It should also stop being public API of the module. Zone-filtering behaviour must stay exactly as it is.

`RelatedProductZoneMapper` is a `Function` that emits a related product only if it exists and passes the zone check for the first `ZoneConfig` among the options. Its helper `zoneOptional` turns a nullable `ProductConfigState<Any>` into an optional `ZoneConfig`. A null config, a config without data, or data that is not a `ZoneConfig` all become empty, so they are skipped rather than failing. The helper builds these results with `Optional2.of`/`Optional2.empty`. Sibling mappers are moving to `Optional<Product>` and RxJava 3's `Function`, and so are `BasketItemToProductPair`, `BasketResponseMapping`, `OptionalProductValue` and `RelatedProductStateMapper`. If this class kept the old types, it would no longer line up with the values flowing through the repository.

I'm swapping the imports and the optional factories one-for-one rather than reworking the helper, because the `when` branch and the Elvis fallback already express the skip semantics correctly. I'm also marking the class `internal`, matching `BasketItemToProductPair` and `BasketResponseMapping`. Its callers are probably only inside this module, but I still need to check that. The class body between the header and `zoneOptional` still needs a look for any other use of the old types. A test should pin the four `zoneOptional` cases: null, data absent, non-zone data, and a real `ZoneConfig`.